The video player screen has thumbs-up and thumbs-down icons and a like count, but they never show the real likes of the video that is playing. Opening a video, or tapping another row in the list, leaves them at their initial state. They should show the current video's likes and its liked or disliked state whenever a video starts. For a video solution, opened with "VIDEO_SOLUTION", the values should come from that solution's own like data, keyed by its solution id. Without this, users cannot see or trust the like feedback on what they watch.

Today the activity sets up the back button with VideoSaveClickListener and the report icon. When a video is selected, it fills in the title, description and duration, then picks YouTube or ExoPlayer from the URL. Nothing asks the view model for likes, and nothing listens for them, so the thumbs and the count never reflect the current video. The view model already exposes likesListResult and likesStateForVs, and HomeEvents has GetVideoLikes and GetVideoLikesDislikeForVs. The screen simply never triggers or observes any of them.

I'll collect both flows in lifecycleScope from onCreate, next to the other listener setup. Each collector hands its value to a small helper: UpdateLikesHandler for the general likes response and LikeStateUpdater for the video-solution state. I want these to live outside the activity, like VideoSaveClickListener, because the view code for thumbs and counts is fiddly and the activity is already long. I still need to check that those helper classes exist with handle and update methods taking the right types. The flows probably start with empty default values, VideoLiksResponse() and GetLikeDislikeForVs(). Rendering those would briefly show zero or clear a state, so I'll filter out values equal to the defaults. That relies on both being data classes with structural equality, which I should confirm. A real response that happens to equal the default would also be skipped. That seems acceptable, but it is worth keeping in mind.

The request belongs where a video becomes current, right after the title and duration are set. That spot runs both on the first open and on every row tap, so likes follow the playing video. It also has to come before the early return on a null videoURL, so a video without a URL still shows its likes. For the video-solution case I check that the "VIDEO_SOLUTION" extra equals "VIDEO_SOLUTION", read "VIDEO_SOLUTION_ID" through the existing extra helper, and parse it with toIntOrNull. If the id is missing or not numeric, I send no event rather than crash. Every other video uses GetVideoLikes with video.videoId.

Using lifecycleScope.launch rather than repeatOnLifecycle means collection continues while the activity is stopped. For two UI updates that is cheap, and it matches how simple this screen is. Switching later is easy if it causes trouble. If the view model caches likesListResult, one edge case remains. Switching videos could briefly show the old video's likes until the new response arrives, and a second tap on the same video's values might not re-emit if the flow deduplicates equal values.

A test should check that opening a normal video sends GetVideoLikes with its videoId, and that tapping another row sends it again with the new id. It should check that a video-solution launch with a numeric id sends GetVideoLikesDislikeForVs with that id, and sends nothing when the id is not numeric. Finally, emitting the default empty values must leave the thumbs and count untouched, while a real response updates them.